Storage setup in the Robolectric tests is scattered: ProfileTest and other test classes each grant the external-storage permissions themselves. Each test also gets its own external storage root, while FileProvider keeps the first root it saw. Tests need one consistent sdcard root and the permissions granted once for every test.

Today ProfileTest has its own @Before, grantStorage, which grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application. PublishTest's storage() does the same before creating lifeDir(). The trouble is that a FileProvider caches the root it resolved first, while Robolectric probably hands each test a fresh external storage directory. Later tests can then get content URIs that point at a stale root. So I am moving this into AppTestBase.startServer. It creates one temp sdcard directory on first use, points ShadowEnvironment's external storage and public directory at it before every test, and grants both permissions there.

That makes ProfileTest's grantStorage redundant. I can delete it along with its Manifest and Before imports, which nothing else here uses. PublishTest loses its grant too. Its camera test then needs to write the shot into the file the FileProvider URI names under the shared root, instead of going through the content resolver. The profile avatar test should still save and open the risk page, now on the base-class grant.